When saving or updating a user's alarm view sort order fails at the database level, the error is printed to the console and then dropped. The caller cannot tell whether the order was stored, and the service methods report success even though they declare ServiceException. Such failures should reach the caller as an error, so the UI or client can react instead of silently losing the user's ordering.

Right now doSaveAlarmViewIdByUserId and doUpdateAlarmViewIdByUserId catch DBException, call printStackTrace and return normally. The comments inside them already admit that the caller sees no error. Nothing is logged through a logger, so the failure is lost. The fix is to wrap the DBException in a DAOException and throw it, declaring throws DAOException on both methods. That fits how other DAO-level failures seem to reach the service layer here, since selectViewSort already catches DAOException. I could log through a logger and keep swallowing, but that leaves the caller as blind as before. Throwing is the only option that lets it decide what to do.

Because of the new checked exception, saveViewSort and updateViewSort in the service must catch DAOException and rethrow it as ServiceException. Both already declare that exception. While I'm there, selectViewSort should also throw instead of returning null on failure. Then null means only "no saved order", and its Javadoc should say so. Other callers of these DAO methods, if any, still need a look. A test should have the session throw DBException and check that DAOException, and ServiceException at the service level, comes out with the original as its cause.